Changing a TextEdit's mask breaks its keyboard. Switching from one mask to another can leave the old mask's key rules in force: after a digits-only phone mask, a letters-and-digits mask still refuses letters. Clearing a mask forces plain single-line text input, so password and multi-line editors lose their own behaviour. Each mask should bring only its own keys, and removing a mask should return the editor to its own keyboard.

Right now updateTextStrategy unsettles the old MaskManager but never undoes the key listener that mask put on editText. A new mask only replaces it when manager.mask.keyListener is non-null, so a mask without one, probably like "LL-00", keeps the phone mask's number listener and refuses letters. When the mask is cleared, the code sets editText.inputType to InputType.TYPE_CLASS_TEXT before calling super. That throws away whatever PasswordEdit, MultilineEdit or another subclass had configured.

My plan is to save editText's keyListener and inputType just before a mask is applied. When an existing manager is torn down, I put both back, before any new mask is applied or the plain text path runs. Because the restore happens before the next snapshot, the saved values always belong to the editor itself and never to a mask. For the type I use setRawInputType rather than the inputType setter, so restoring the number doesn't also swap in a new key listener or transformation of its own. The fixed TYPE_CLASS_TEXT assignment goes away, which also drops the InputType import.

Tests should cover two cases. Typing "ab12" into an editor that switched from the phone mask to "LL-00" should give "ab-12". A form's PasswordEdit should still hide its text and its MultilineEdit should still wrap several lines.